The vehicle driving tests leave three behaviours untested. Driving the bus is never checked to burn fuel. Taking the keys out of the ignition is never checked to hand the same keys back to the player. Right-clicking the car's trunk door from outside is never checked to open it and show the trunk inventory. These are things players rely on, and a regression in any of them would go unnoticed. The tests should cover all three within the existing bus and car scenarios.

The bus test records the start Z position and drives for a while. It then asserts that speed is positive and the bus moved ahead, but it never looks at fuel. I'll capture `bus.fuel` before the same `drive(bus, 1, 40)` call and assert it is lower afterwards. A strict less-than is enough. I don't want to pin an exact consumption rate that may be tuned later.

In the car test, the second right-click currently only asserts that ignition is off. The comment already says the engine stops without keys in the hand. I'll extend it to check that the main hand holds `ModItems.CAR_KEYS` again after that click, matched by item type through `method_7909`. That way a stop that swallows the keys would fail.

For the trunk, I'll dismount the player with `method_5848` and teleport them to the position of door index 4. I'm relying on it being the last door, the trunk. The hand goes empty so the click is a plain interaction and not a key action. After `rightClick(car)` I'll assert that door's status is `DoorStatus.OPEN` and that `player.field_7512`, the open menu, is a `CarTrunkMenu`, then close it with `method_7346`. Closing matters because the following section dismounts again and tests plates. A menu left open could leak into it. I still need to check that the car's door list really puts the trunk at index 4, and that the fixture's `rightClick` resolves the door nearest to the player's position.